Queenside castling is refused whenever the square next to the queenside rook (b1 for White, b8 for Black) is attacked, even though the king never crosses or lands on it. Legal positions such as a black rook on b8 against White's a1 rook and e1 king wrongly lose O-O-O. Castling should only require that square to be empty.

Right now, in King's move generation, the queenside castle for each colour checks attackedSquares against three squares: 57, 58 and 59 for the rook on 56, and 1, 2 and 3 for the rook on 0. It also requires all three of those squares to be EmptySquare. The rule is looser than that. The king passes through d-file and lands on c-file, so those squares must not be attacked. The b-file square only has to be empty, because the rook passes over it. So I drop 57 and 1 from the attack test and keep them in the emptiness test. I also update the comment above the castle block to say this.

The kingside branches and the isInCheck and isCastleAllowed guards stay as they are. Tests should pin down both colours. One case is "1r5k/8/8/8/8/8/8/R3K3 w Q", where the king on 60 should be allowed 58. The other is "r3k3/8/8/8/8/8/8/1R4K1 b q", where the king on 4 should be allowed 2. The existing kingside f1-attacked case should keep failing.